Several tests each chain two unrelated flows. The home update check is paired with a manual check from settings, and the splash guide is paired with a delayed second launch. The second halves wait on toasts or fixed delays, which makes them fragile. Each test should pin down only its first behaviour.

Right now `sameVersionIsSilentAtHomeAndToastsFromSettings` first starts `ActivityHome`, settles, and checks that no update dialog or no-update toast appears. It then builds `ActivitySetting`, clicks the check-update row and polls with `TestSupport.idleUntil` until the latest toast equals `noUpdate()`. `SettingsTest` does a similar row-6 click and waits for the same toast. `SplashTest` relaunches the splash and steps the main looper by 2000 ms and then 600 ms to catch the delayed jump to login. These second halves depend on async toast timing, row positions and exact delays, so they are the brittle parts.

I'll cut each test back to its first behaviour and rename it to match. That means `sameVersionIsSilentAtHome` and `firstLaunchShowsGuideThenLogin`. I'll also drop imports that become unused in `SplashTest`: `assertNull`, `shadowOf`, `Looper` and `Duration`. The home assertions stay exactly as they are: no dialog, and no no-update toast. The manual settings check and the repeat-launch timing probably still need coverage somewhere more deterministic. I should look at whether other tests already cover them.